The response adapters import Apollo types under aliases that add nothing, such as JsonReader2, JsonStreamWriter, JsonToken, ResponseAdapter and short names like v7 or w54. In the enum adapter, JsonReader is even imported twice, once plainly and once as JsonReader2. This makes the adapters hard to read and inconsistent with one another. They should refer to the Apollo types by their real names, and behavior must not change.

In QuestionSubtypeEnum_ResponseAdapter, JsonReader is imported under its own name and again as JsonReader2. parseSubtype takes a JsonReader2 and toJson takes a JsonStreamWriter, while other code in the file may use the plain JsonReader. Both names point to the same Apollo types, so nothing breaks. The cost is confusion: a reader has to check whether JsonReader2 is some other reader. I will drop both aliases, import JsonWriter directly, and use the plain names in the parseSubtype and toJson signatures. The override still matches Adapter<QuestionSubtypeEnum>, because the types are the same. The UNKNOWN__ fallback and the AdapterSupport.readString call stay as they are.

The same cleanup applies to the sibling adapters. The Token alias becomes JsonReader.Token.NULL, ResponseAdapter or v7 becomes Adapter, and w54 becomes ObjectAdapter. I also need to check that removing an alias like so1 doesn't leave a dangling reference anywhere else. I prefer the real names to a single shared set of aliases, because the real names match Apollo's own API and documentation. Since the types are identical, compilation is the main check. The existing parse tests should still pass unchanged, including an unknown or differently cased subtype mapping to UNKNOWN__.